The static click handlers in SolitaireActivity — shareApp, openNotificationClick and openVideoPreview — name their activity parameter "it". That name says nothing about what the value is. It reads like a leftover lambda placeholder and makes the bodies harder to follow at a glance. Please give that parameter a name that says it is the activity, in line with the naming cleanup going on in other classes. Behaviour must stay exactly the same: the same null check, the same intents, the same startActivity calls.

Each of the three static methods takes a SolitaireActivity called "it" and a View it never uses. shareApp checks the activity for null with Preconditions.checkParameterNotNull. It then builds an Intent from a string that decodeString2 returns. It sets the Intent's data to a parsed Uri made from another decoded string plus the activity's package name, and launches a chooser with an empty title. The other two methods build an explicit Intent for UmengNotificationClickActivity or VideoPreviewActivity and start it. The only problem is readability: "it" hides the fact that the value is used as the Context, the null-check subject and the launcher.

I'm renaming the parameter to "activity" in all three methods and leaving the bodies alone. This matches the other classes getting the same treatment, where "it" becomes "view" in a click listener and "deleteDialog" becomes "dialog". I'm not changing the unused View parameter or the method signatures beyond the name. Callers probably pass these methods as references or call them by position, so a parameter rename doesn't touch them. The decodeString2 calls and their byte arrays stay exactly as they are.

Because this is a pure rename, the risk is a missed occurrence, and the compiler would catch that. A check should confirm that each handler still throws on a null activity. It should also confirm that each one still starts the same target: a chooser for the share action, and the explicit notification and video preview activities for the other two.